The logout confirmation dialog in AccountNavigationListener is built with the unclear L.k_2 builder. That code pokes fields such as d and f on a g.b_2 params object and calls f, e and g. The same pattern appears in the app's other dialogs. Nobody can read what it does, and it is fragile to maintain. The dialogs should be built through the standard AppCompat alert dialog API. Titles, messages, buttons and listeners should behave exactly as they do now.

When action is 1, the listener creates an L.k_2 with the context. It casts builder.c to g.b_2 and sets d to the logoutTitle string and f to logoutMessage. It then calls f with "yes" and a new AccountNavigationListener(context, 2), calls e with "cancel" and a null listener, and finally calls g. By context, d is the title and f is the message. The f and e calls are the positive and negative buttons, and g shows the dialog. I'll replace this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. This maps one to one and avoids the cast to the internal params object.

The same swap is needed in GroupAdapter, PaymentDialogClickListener, WalletDialogListener and GroupActionClickListener. There, q maps to setView and k maps to setNeutralButton with a null listener. I should check for other uses of k_2/b_2 in the project and confirm the appcompat dependency is present. A test should confirm that action 1 shows a dialog with the logout title and message. Tapping "yes" should still trigger action 2, and cancel should only dismiss.